The method that loads the certificate from its fixed file path leaks the file handle. If the factory lookup or certificate parsing throws, the stream stays open. The file should always be closed, whatever happens, and the loaded certificate and error handling should stay the same.

Right now the method opens a FileInputStream on the fixed certificate path. It then asks CertificateFactory for the "SUN" provider and generates the certificate. Only after that does it call fis.close(). If getInstance throws because the provider is missing, or generateCertificate fails on a bad file, control jumps to the outer catch (Exception e) and close is never reached. The descriptor leaks until finalization, if it is ever released at all. On Windows an open handle can also keep the file locked.

I'll wrap the stream in try-with-resources instead of adding a finally with a null check. That keeps it short and matches how the other stream-handling code is being tidied. The cert variable has to be declared before the inner block so it can still be printed and returned after it. Exceptions still reach the same outer catch, so the behaviour callers see stays the same. A test should check that a parse failure still ends in the catch path, and that the file can be deleted or reopened afterwards.